In TwinBellClockRenderer, the darkenColor and lightenColor helpers declare the red, green and blue components as mutable even though they are never reassigned. This draws compiler and IDE warnings and makes the helpers harder to read. The channel values should be declared immutable, and the produced colors must stay exactly the same.

Both darkenColor and lightenColor pull alpha out of the top byte as a val. They compute r, g and b by shifting and masking each channel and multiplying it by the float factor. They then rebuild the packed int by converting each channel to an int, clamping it with coerceIn(0..255), and shifting it back into place. The r, g and b locals are declared with var, but nothing writes to them after they are initialised. That is the only problem: Kotlin flags the unused mutability, and a reader might expect a later adjustment that never happens.

The fix is to turn those three declarations into val and leave the arithmetic and clamping alone. Behaviour cannot change, so no new test is needed. If a color test already exists, it can still check that alpha passes through untouched and that channels clamp at 0 and 255. I'm doing this with other lint-style tidy-ups elsewhere, such as switching to Kotlin property-access syntax.